The HUD module's element list selects HotKeys, Notifications, TargetHud and test under "" because their names are empty at run time. Nothing warns that HotKeys' render throws once any module with a bound key is on, ending the frame. Document this, and have the editor test say how these elements are selected and saved.

In Hud, interfaceSettings lists and selects the elements by name, with "" standing for the four whose names come from hidden strings that are empty at run time. The comment explains that much. It does not say that HotKeys also builds its label by concatenating with a hidden name. Because of that, as soon as a module with a key is enabled, HotKeys' render throws and the rest of the frame is cut short. Someone debugging missing HUD elements would not find that from here, so I am extending the comment. The throw itself is not fixed by this. That code still needs a look to make it render normally.

The HudEditorTest comment is wrong. It says the list never holds the empty names and the frame skips those elements. The list does hold "", so they are selected, and TargetHud belongs with the other three. I am correcting that comment. The save check is easier to extend if it keeps the whole JsonObject. It should then assert that HotKeys, Notifications and TargetHud each keep their own entry, keyed by class, even though all three share the empty name.